The status-result handler for the payment progress sheet uses opaque local names (valueOf, z, z2). They hide what each value means: the parsed remote status code, and whether the one-button dialog is shown. I want the handler to read clearly so the code-2 success path and the code-13 dialog path are obvious at a glance. Its behaviour for every status code must stay exactly as it is.

Right now the handler takes the StatusResponse and parses getRemoteStatusCode() into a nullable Integer called valueOf. It then copies the "equals 2" check into a boolean z2 before branching on it. It also keeps a flag z that starts true and is cleared when the code is null or not 13, and that flag decides between showing OneButtonDialogFragment and the remaining branch. The logic is fine. The names are what make it hard to follow. I'll rename valueOf to statusCode and z to showsDialog. I'll also inline the z2 check straight into the if, because a separate boolean only used once adds nothing.

I'm keeping the restructuring minimal rather than rewriting the flag-then-if into a single condition. Other cleanups in this pass (TicketNumberTextWatcher, TodoDeliveryDetailsFragment) follow the same pattern: rename things and inline obvious temporaries. The edge cases to preserve are a null remote code, which must fall through to the final else, and a non-numeric string, which still throws from parseInt exactly as before. A test should check three things: code 2 starts SuccessPaymentActivity and dismisses the sheet; code 13 shows the dialog under tag "DIALOG" and dismisses; and null or other codes take the last branch.